The settings screens (account, bind phone, blocked users, profile and the like) call the toolbar helper with a Context or with the layout as the first argument. They name the navigation icon `no_back` and the menu callback `menuItemClickListener`. The existing helper accepts none of these forms, so the screens can't get their toolbar. They need the same toolbar as the rest of the app, with working menu taps.

The existing LinearLayout.insertToolbar takes an Activity and a title, plus optional values including rightIcon, drawableId, menuRes and onMenuItemSelected. The settings screens pass a Context instead of an Activity. Some call it as a plain function with the root layout first, and they use the names no_back and menuItemClickListener. I add thin overloads that forward to the existing helper rather than rewriting those callers. This keeps a single toolbar implementation: no_back maps to drawableId, and menuItemClickListener maps to onMenuItemSelected.

The Context overload casts to Activity. A caller passing a non-Activity context would fail at that cast, so these screens must pass their activity. I also need to check how overloads resolve. A call with an Activity and positional arguments should still pick the original, since Activity is more specific than Context. Calls using the new names can only match the new forms. A test should check that each settings screen shows its toolbar and that tapping a menu item reaches the screen's listener.